In the notification switch list adapter, the local variable holding the fragment's master switch is called `compoundButton2`, which says nothing about what it is. It should get a descriptive name so the code that syncs the master "all" switch is easier to read and maintain. Behaviour must not change.

When a per-app switch changes, the adapter compares the fragment's `checkedCount` with its `switchableCount` to decide `allChecked`. It then reads `notificationSwitchCenterFragment.allSwitch` into a local named `compoundButton2` and calls `setChecked` only if that switch is non-null and its state differs. The comment notes this avoids an extra change callback. The numbered name is unclear. It hides that this is the master switch, so I'll call the local `allSwitch` to match the field it mirrors. The same cleanup is going on elsewhere: in `SwitchCheckListener` the heads-up branch's `notificationSettings2` and `notificationCfgInfo2` become `bannerSettings` and `bannerConfig`.

This is a pure rename. The null check, the comparison with `isChecked()` and the `setChecked(allChecked)` call all stay as they are. That call still goes through the field rather than the local. That's equivalent, and I'll leave it alone to keep the rename minimal. No new test is needed beyond the existing build and tests.